Null checks on parameters across the codebase currently go through an unclearly named helper, v4_2.o, imported from an RxJava internal package. That makes the checks hard to read and ties unrelated code to a library internal. Every such check should use the standard Kotlin intrinsic null-parameter check instead.

In ProgressCenterUpdater.run, both branches of the switch on mode call v4_2.o(progressCircle, "$view") before setting the centre value. Case 0 sets value directly and the default branch sets value / 60. The helper's name says nothing about what it does. It lives under io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for a parameter null check. The call shape, an object plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll switch to that. It throws when the argument is null, naming the parameter in the error.

I'll keep each check where it is and keep the "$view" label unchanged, so the error text stays the same. I won't restructure the duplicated switch branches, because this is only a swap of the call. The same swap is needed in every file that imports v4_2, including the helper classes in kotlin.jvm.internal. Those files share a package with Intrinsics and need the import dropped rather than replaced. Any other uses of v4_2 probably still need a look. A test should pass a null view and expect the null-parameter exception, and check that a non-null view gets value in mode 0 and value / 60 otherwise.